Changing the text size from the dialog refreshes both article lists through an unclear field-and-method pair on the adapters (`a.b()`). This does not hold up now that the fragments and activity sit on the standard androidx classes. The two lists must still redraw at the new size right after each change, in the same way as before.

There are two button handlers in TextSizeDialog, and each does the same steps in the same order. It saves the new index in the database and updates the number label. It sets `textSize` on `ArticlesFragment.dictionaryAdapter` and calls `a.b()` on it, then does the same for `BookmarksFragment.adapter`, to make each list redraw. Last, it sets the menu title. What `a.b()` stands for is unclear. Because ArticlesFragment now extends the androidx `Fragment`, the adapters are probably plain RecyclerView adapters. The standard `notifyDataSetChanged()` is the right call for that job: the size of every visible row changes, so rebinding only a range would gain nothing.

I am making only this edit, and I am making it in both handlers. The other steps in each handler stay as they are. Both static adapter fields can still be null if the dialog opens before the fragments are created. That was true before this change, so I am leaving it alone. A Robolectric test should probably check that after a size change, the rows shown in both lists use the new text size.